In the theme-change swipe-back activity, finish() and onDestroy() each carry their own copy of the code that detaches and unregisters the theme-change receiver. The copies can drift apart, so teardown should run one shared, idempotent path whichever method fires first.

Today finish() and onDestroy() each contain the same cleanup block. If changeThemeReciver is non-null, it sets the receiver's changeThemeHandle to null. If registChangeThemeBd is set, it unregisters the receiver inside a try that swallows exceptions and clears the flag. It then nulls the field. Because the field is nulled, whichever method runs second skips the block. Both blocks do the same thing now, but a fix made to one copy could easily miss the other, and only the finish() copy carries the explanatory comment.

I'll move the block into a private releaseChangeThemeReciver() and call it from both overrides before their super calls, keeping the existing body and comment. The sibling theme-change activity classes get the same change. Tests should check two things: calling finish() and then onDestroy() unregisters only once, and onDestroy() alone, without finish(), still unregisters and clears the handle.